The dots animation on the keypad theme splash screen keeps running after the splash activity is closed. Its runnable keeps reposting itself every 300 ms, so the closed view, and probably the activity too, is never released. Closing the splash should stop the animation.

Right now DotsAnimationRunnable advances the dots, invalidates the bar, and then posts itself again to bar.handler after 300 ms. Nothing ever breaks that loop. When the splash activity is destroyed, the handler still holds the runnable, which holds the bar. That probably keeps the activity alive and wastes main-thread work. The natural hook is the view lifecycle. In onDetachedFromWindow I'll remove animationRunnable from the handler, and in onAttachedToWindow I'll call start(). That way the animation starts and stops with the view itself, and no activity has to remember to stop it. Whether start() is also called somewhere else, which could make it run twice, still needs a look. I'll also update the comment in the runnable to say the chain ends on detach.

The test should build KeypadThemeSplashActivity with setup() and find the DotsProgressBar as the first child of the content root. It then runs the activity through pause, stop and destroy, idles past one 300 ms period, and asserts that bar.handler no longer has bar.animationRunnable pending.